The action classes are cluttered with redundant local copies of their own properties. AppActions redeclares `val context = this.context` in almost every branch of invoke(). This shadows the constructor property and adds noise without doing anything. The code should read those properties directly, behave exactly as it does today, and be easier to read and maintain alongside the similar handler classes.

In AppActions.invoke(), branches 0, 3, 4, 5 and the else branch each start with `val context = this.context`. The rest of each branch then uses that local. Branches 1 and 2 already pass `this.context` straight to ImageSources. The shadowing adds nothing. `context` is a `val` constructor property marked @JvmField, so the local always holds the same reference the property would give. Reading it directly inside the class resolves to the same object. The preference read in mode 0, the market intent in mode 3, the label/manufacturer/model lookup in mode 4, the swallowed failure in mode 5 and the fallback market link in the else branch all keep their current behaviour.

I could hoist a single local above the `when`, but the property is already a plain field read, so I drop the copies instead. The same pattern shows up in the other handlers: ActionHandler caches `action`, `first`, `second` and even `Unit`, and IconRowContent copies `items`. I clean those up the same way. In ActionHandler that means returning `Unit` directly. Since nothing changes at runtime, any existing tests for these actions should pass unchanged. A check that each action still launches the same intent or returns the same value is enough.